In the webtex parser, the branch that splits a column specification into alignment and line settings stores its two results in locals named `coal` and `coli`. These short names are hard to match to the `\colalign` and `\collines` options they feed, which makes the block easy to misread. Rename them to match the options. Parsing and output must not change.

The block walks the tokens of `value` with a StringTokenizer. Alignment letters are appended to one string. Tokens starting with 's' or 'd' count as line markers and go to the other string, but only when they directly follow a column, which the `justonline` flag tracks. When one column follows another with no marker between them, "none " goes into the line string. Afterwards `\collines` is set only if that string is non-empty, and `\colalign` is always set, each through parseOption and root.setAttribute. The only problem is that `coal` and `coli` give no hint which option each one feeds.

I am renaming them `colalign` and `collines`, after the option names already passed to parseOption. That makes each call read naturally against its argument. This is purely a rename. The tokenizing, the `justonline` logic, the empty check and both setAttribute calls stay exactly as they are. The new names are locals in this branch, so nothing else in the file needs updating, though I should check they don't shadow a field of the same name. Existing tests for column specs with leading, doubled or trailing markers should pass unchanged, since behaviour is identical.